The progress handler in the setoff log form plugin names its progress variable `precent`. This is a misspelling of "percent" and makes the code harder to read and search. Please fix the spelling in `onProgress` so the name says what it holds, with no change in behaviour.

In `onProgress`, the value from `sortEntryByResultSeq()` goes into a local named `precent`. It is capped at 100 and passed to `event.setProgress`. If `execstat` is "C", it is passed again before the progress bar stops. Otherwise it is written to `calculatepro`, and the handler checks it against 100 to stop the bar. The misspelling is cosmetic, but it shows up at every one of these uses. I will rename it to `percent` at each spot. Because it is a local, nothing outside the method depends on the name.

I considered a wider cleanup, such as the duplicate `setProgress` call in the "C" branch or the odd spacing in the declaration. I am leaving those alone so this stays a pure rename that is easy to review. The list plugin is getting the same kind of treatment, with `dobj` and `ids1` becoming descriptive names. No test is needed beyond compiling. The cap, the "C" branch and the stop at 100 must behave exactly as before.